Two test classes, HomeListsTest and GoodsShopsTest, each carry their own private copies of the same RecyclerView helpers: item count, scroll to a row, and read a row's text. HomeListsTest also has its own log-in routine that repeats the shared one but takes any phone number. The duplication is already drifting. The shared login returns before the home page has loaded its data, which lets callers race it. I want one shared set of helpers and one login that any test can point at a given user.

Today AppTestBase's logIn opens Mine, taps the user entry, types the fixed PHONE and PASSWORD, taps the button and returns the next ActHome at once. HomeListsTest's private logInAs does the same steps with a caller-supplied phone. It also waits until frag_home_index3_text reads "地方特产" before returning. Without that wait, a test that reads home data straight after logging in can see an unloaded page. Meanwhile count, row and rowText are pasted verbatim into both HomeListsTest and GoodsShopsTest.

I will move count, row and rowText into AppTestBase as protected static, unchanged, and give logIn an overload that takes a phone. The no-argument form delegates with PHONE. Both forms then wait for the home page data the way logInAs did, so every login gets the stricter behaviour, not just HomeListsTest's. Promoting HomeListsTest's helper into the base, rather than keeping two login paths, is what stops the drift. The only cost is that logIn now blocks until the goods-type label shows, and that should hold for every login user. The RecyclerView import goes into AppTestBase.

Then I delete the private copies from both test classes. badgeAndUnreadCountFollowTheLoggedInUser switches to logIn(home()) and logIn(startApp(), "13900139000"). I should check that no other caller of logIn lands on a page where that label never reaches "地方特产", or it would time out. No new test is needed: the existing list and badge tests passing unchanged shows the refactor kept their behaviour.